Every goods picture is downloaded twice from the server: once to learn its dimensions and again to decode it at a reduced sample size. This doubles network traffic and load time for each picture. A second request could also return different content than the first. Each picture should be fetched once, with its size and its downsampled image both taken from that single download.

In doInBackground of DownloadImageGood, I open the URL with getContent() and decode with inJustDecodeBounds set to read outWidth and outHeight. I work out inSampleSize, then open the URL a second time to decode the actual bitmap. Each stream is closed in a finally block. The cause of the double traffic is that a network stream can be read only once. I could try to mark and reset a buffered stream, but the decoder may read an unknown distance ahead, so that is fragile. Reading the whole response into memory once costs a bit of heap, but the sample-size logic stays as it is.

DownloadImageTask and DownloadSignature have the same pattern, so I am adding one package-level helper, DownloadImageTask.fetch, which returns the content as a byte array and closes the stream. This file then calls decodeByteArray twice on that array with the same options object. If the fetch throws, the existing catch still leaves mIcon11 null, and that null is still passed on. The now-unused InputStream and URL imports go. A test should confirm that each picture causes exactly one request and that the sample size still follows the bounds.